The shared class that holds our preference keys (linked device info, auth data, last and active tunnel, selected protocol) will not build from Java, so nothing that reads or writes those settings compiles. It should build, with every key keeping its stored name.

StoreKeys is a Java class that builds its keys with PreferencesKeys.stringPreferencesKey. That is the Kotlin name of the DataStore factory. As far as I know, the library gives it a different JVM name, stringKey, so Java code probably cannot resolve the current call. The fix is to call stringKey for all five keys. I could rewrite the class in Kotlin instead, but Java callers would then need @JvmField or an INSTANCE reference. Keeping it a Java class with static fields means Kotlin callers, such as the tunnel preference flows in TunnelsLocalDataSource, keep using plain StoreKeys.LastTunnelId.

The key strings ("linked_device_info", "auth_data", "last_tunnel", "active_tunnel", "selected_protocol") must stay exactly as they are. Otherwise values already stored, or written by the settings migration, would come back null. A test should run the old settings through the migration and then read the new store through StoreKeys. It should assert that the protocol, the active tunnel id and the last tunnel id come back unchanged.